The util package's shared dialog and click listener classes have opaque names, such as UiUtilExternalSyntheticLambda1, UiUtilLambda19 and UiUtilExternalSyntheticLambda10. These names say nothing about what the classes do, so call sites are hard to read and maintain. The classes should have descriptive names that state their role, with no change in behaviour.

In this settings fragment, the frames-per-second dialog's cancel button uses UiUtilExternalSyntheticLambda1(7). The name gives no hint that this is a dialog button listener chosen by an integer case. Other classes in the util package share the same problem: the UiUtilLambda and ExternalSynthetic names cover a two-value callback, a two-value click listener, a button click listener, a chip checked-change listener and a dialog option listener. I want to rename them by role, so this class becomes DialogButtonListener. Each call keeps the same constructor and the same case number, here 7, so the behaviour on cancel stays as it is. I considered replacing the class with an inline lambda, but the rest of the code routes through these shared classes with case numbers. Changing only the name is the smaller and more consistent step.

A rename across the project has to update every import and use. That includes MainActivity, the log list fragment and its contextual action bar, and UiUtil itself, along with the class declarations, which probably live in the util package. No logic changes. A build that compiles, plus a check that each cancel button still dismisses its dialog, is enough.